The map-to-pairs conversion hands back our own project pair and list-helper types. Callers working alongside Kotlin code then have to convert each result before they can use it. Make the conversion return standard Kotlin pairs in the usual Kotlin list shapes, and keep the existing behaviour: insertion order, the empty case, and the single-entry case.

Today MapToPairs extends MapsBase and walks a LinkedHashMap's entry iterator. An empty map returns emptyList. A single entry returns ListHelpers.singletonList of a tuples.ValuePair. Otherwise it fills an ArrayList, pre-sized to the map's size, with ValuePair objects in insertion order. The problem is the element and list types: ValuePair and ListHelpers are ours, and Kotlin callers want kotlin.Pair and a kotlin-style list. The smallest fix is to keep the iteration exactly as it is and swap only what gets built. Each ValuePair becomes new Pair(key, value), and the singleton comes from CollectionsKt.listOf. I'm not writing a generic adapter at the call sites, because that would leave the foreign types leaking out of this class.

Since the class will no longer use anything from MapsBase, it can stop extending it. I still need to check that no caller treats MapToPairs as a MapsBase. The empty branch should return Kotlin's EmptyList, which is why I'm importing it. I also need to find every consumer that reads ValuePair fields and move it to Pair's first and second. Tests should cover three things: an empty map returns an empty list, a single entry returns exactly one Pair, and a larger map keeps insertion order with matching keys and values.